Menu badge counts and seen/read tracking are keyed by bare integers: 4 for cashback, 7 for notifications, and so on, repeated across many screens. That makes it easy to mix up categories or typo a key. Callers should refer to each menu category by a readable name that stays consistent everywhere.

In the cashback list, after collecting the item ids, the code calls MenuCountItemHelper.putCount and addSeenItems with the literal 4, then broadcasts "updateMenu" and "HomeActivity:ContentUpdated". CashbackDetailActivity marks a cashback as read under the same 4. Nothing ties these calls together except that every author has to remember that 4 means cashback. The same pattern recurs for notifications (7), points (3), coupons (5), saver book (6), cart (2), orders (1) and news (0). A wrong digit in any one place would quietly write to another category's counter.

I'm giving each category a named constant on MenuCountItemHelper (CASHBACK, NOTIFICATION, POINTS and so on) whose values match today's integers. That way persisted counts and seen/read sets keep their keys. An enum would be tidier, but it would change the helper's signatures for every caller, probably for little gain right now. Every call site in the project needs the same substitution, and the navigation drawer code that reads these counts still needs a look. No behaviour should change. A test should confirm that each constant equals its old integer, so existing stored data is still found under the same keys.